Two height helpers in the display utilities each store a value in a local variable only to return it on the next line. In one of them the variable is also misspelled as "heigth". Both should be simplified to return the computed value directly, with no change in behaviour, so lint stops flagging them and the code reads cleanly.

getGridItemHeightWithoutMargin multiplies the grid item width by 2.4f, truncates it to an Int, divides by 2, stores the result in a var named heigth and returns it. getNoteCardListHeight reads the dimension note_list_item_height, converts it to Int, stores it in a val named heightDiff and returns it. The name heightDiff is misleading because nothing is being subtracted. Neither local does anything beyond returning itself, so I return each expression directly.

I could have only renamed the variables. Inlining is smaller, though, and it clears the "redundant local variable" warning too. The order of operations must stay exactly the same: truncate with toInt() first, then do the integer division by 2, so rounding doesn't change. Call sites and the JvmStatic signatures stay untouched. A test could check that both functions return the same integers as before for a fixed set of widths and resource values, including odd truncated products, where the integer division drops the remainder.